After the device is rotated, the staggered grid screen comes back without its header row of images. The images are only built when the activity is first opened, so they disappear on recreation. The grid should look the same after a rotation as it did before.

Today onCreate builds three things inside the one savedInstanceState == null check: the data list from generateData, the header container (footerView, filled through layoutInflater and attached with addHeaderView), and the STGVAdapter set on mGridView. On recreation the whole block is skipped. The comment says the list is reloaded in onRestoreInstanceState, which runs after onCreate, so the data does come back later. The header container, though, is a view and not state, and nothing else rebuilds it. The rotated grid therefore has no header.

I will move the header construction out of the first-creation check so it runs on every onCreate. Generating data and creating the adapter stay inside the check. Moving the adapter too would be wrong: aList is still empty at that point on recreation and onRestoreInstanceState handles it. I will split the check into two blocks, one before and one after the header code, and update the comment to match. One thing I still need to confirm is whether the header code touches aList, which is unset on recreation. The test should build the activity, recreate it, and check that every data-set image still shows at its size.